The settings screen's view binding looks up its title, push switch, cache and version text views through a helper with the unclear name `Utils.b`. Right next to it, the same code calls `findRequiredView` and `castView`. The binding should read clearly and match the other bindings, with no change in which views it binds.

The `SettingsActivity_ViewBinding` constructor binds `tvTitle`, `switchView1`, `tvCache` and `tvVersionInfo` by calling `Utils.b` with the source view, an id, a field description and a target class. The `loginQuit` button, which is both a field and a click target, already uses `Utils.findRequiredView` followed by `Utils.castView`. The call shape of `b` matches a typed required-view lookup, so I will call `Utils.findRequiredViewAsType` with the same arguments.

I will not rewrite the plain fields as a `findRequiredView` plus `castView` pair. That pattern is only needed when the view also gets a listener. The same rename is needed in the Ucenter, Register and ChangeAccount bindings, and ChangeAccount also uses `a` and `c`. I still need to confirm that `Utils` declares `findRequiredViewAsType` with this signature, and to find any remaining callers of the short names. A test should check that each field is bound to the view with the matching id and type. It should also check that a missing id still fails and that the failure message names the field.